When the ranking screen is opened without a "rankType" extra, it loses its default ranking type and ends up with none, so the wrong list, or no list, is shown. The header that shows the user's own rank should also set up its floating listener the same way every time, whatever the current `remove` state is.

In `initData` I copy both intent extras straight into the fields. `getStringExtra` returns null when an extra is missing, so a caller that leaves out "rankType" overwrites the default `currentRankType` with null. Whatever later reads that field to choose or request the ranking probably breaks or falls back oddly. I only want to assign it when the extra is present, and keep the default otherwise. I leave `time` as it is, because a missing time is meant to become null. The comment needs to say that only the time extra behaves that way now. A test should start the activity without "rankType" and check that the default type is still used, then start it with the extra and check that the extra wins.

Where the header is filled with the user's rank, score and praise count, I currently call `setFloatingListener(!remove, bean)`. That makes the listener's first argument depend on `remove`, so its behaviour changes with that state. I will pass `false` every time. I still need to look at what that flag means inside `setFloatingListener` and at the other places that call it, so I am sure `false` is the right fixed value. A test should bind the header with `remove` true and then false, and check that the floating listener acts the same both times.